The web layout class that hosts the file chooser, the progress bar and the pull-to-refresh settings is hard to follow because many of its local names do not say what they hold. The value later handed to image cropping is called "cameraMagnete", the picked-file path is "meguwebviewd", the returned Uri and its path are "uri1" and "uri", the progress bar's target width is called "weight", and the refresh switch's parameter is just "b". Please give these descriptive names so the code can be read and reviewed with confidence. Nothing the user sees should change.

The activity-result listener in this class handles two request codes. For code 2 it reads the returned Uri, turns it into a file path when it can, and answers filePathCallback with null when there is nothing. Otherwise it computes a path with getPathFromUri. For code 1 it takes the path from cameraPhotoPath when the intent carries no data string, and from the data string when it does. Both branches store the path in a variable that is then passed to cropImage. The behaviour is fine. The trouble is that "cameraMagnete" holds a path that is not always from the camera, "meguwebviewd" says nothing at all, and "uri" being a String while "uri1" is the Uri invites mistakes.

I want names that describe what each value is. The shared result becomes imagePath, because it is what cropImage receives. The code-2 locals become resultUri and resultPath, and the code-1 local becomes pickedPath. I could also fold these into fewer variables or return early straight into cropImage, and the code suggests it: path and its copy into the outer variable are redundant. I'll keep the structure as it is, though. This is meant as a naming pass only, and restructuring the control flow would make it harder to confirm that the null-callback path and the early returns behave exactly as before.

The same problem shows up in three other places. In onProgressChanged, "weight" holds the pixel width the bar animates to, the display width times the progress fraction, so it becomes targetWidth. In rotateBitmap, "srcBitmap" is actually the rotated result, and it sits right next to the parameter src. Comparing src to srcBitmap before recycling reads backwards, so I'll call it rotatedBitmap. In setRefreshEnable the parameter "b" becomes enable. Java does not expose parameter names to callers, so call sites stay untouched.

The edge cases are about scope. The listener is an anonymous inner class, so any new local name that matches a field of MWebLayout or of the listener would quietly shadow it. I still need to check that the class has no field named imagePath, resultUri, resultPath, pickedPath or targetWidth, and that "enable" does not shadow anything setRefreshEnable relies on; it writes refreshEnabled through this, which is unaffected. In rotateBitmap the OutOfMemoryError path has to still fall back to src and skip the recycle. That only holds if every occurrence is renamed consistently, which the compiler will enforce.

This is part of a broader cleanup of unclear names in other classes. There the paging listener's parameters, the currentItem argument of the fragment setters, the misspelled radius in the rounded-corners transform, and the UtilHolder accessor that returns LogHelper all get real names. That last one is a public method, so every caller, such as the adapter's bind logging, and the LogHelper doc comment must be updated together. Within this file nothing outside the edited methods depends on the old local names.

A test should pin down that behaviour is identical. For request code 2 with a null intent or a non-OK result, filePathCallback receives null and is cleared. With a valid Uri, cropImage gets the resolved path. For request code 1 without data, the path comes from cameraPhotoPath, and if that is null the listener returns without cropping. rotateBitmap should return a new bitmap and recycle the source on success, and return the source itself when creation fails. setRefreshEnable(true) should still disable load-more and pin the content.